The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type, so the cast does nothing. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing what the tests check.

In the bookings tests, both the cancel-confirmation flow and the empty-booking-number check wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The sibling test code now assigns and calls getButton on the result directly, which relies on the method returning android.app.AlertDialog. That makes the cast a no-op. Dropping it changes only how the code reads. Variable types, the button clicks, the message assertions via shadowOf(alert) and the null check on peekNextStartedActivity stay exactly as they are.

The same redundant cast appears in the car booking, ticket booking and hotel step helpers, so I clear all of them together rather than leaving a mix of styles. The ticket rules test has a matching needless (ViewGroup) cast on deals, which is already declared as ViewGroup, and it goes too. No new test is needed. The existing assertions on dialog messages and titles keep pinning down behaviour, and a clean compile confirms the types still line up.